The signed request headers (key, nonce, signature, timestamp, token) are built in two places. The interceptor's request path assembles them inline, and the public static helper that outside callers use builds the same set separately. The two copies are identical today but can drift apart, so OkHttp requests and other callers might end up sending different headers. The interceptor should build its headers from the one shared helper. The observable behaviour must not change: the same five headers, the same timestamp adjusted by the server offset, and the "请重新登录" error when no key is held.

In encryptRequest, a synchronized block on RequestSigningInterceptor.class checks secretKey. If it is null, the block throws HttpException("请重新登录"). Otherwise it creates a nonce, computes the timestamp as the current time minus secretKey.serverTime, and adds the five Norlemex headers one by one. getAuthHeaders is declared static synchronized, so it locks on the same class object, and it runs the same steps into a HashMap, returning null when there is no key. The only differences between the two copies are the explanatory comments, which sit only on the inline version.

The fix is for encryptRequest to call getAuthHeaders, throw the same HttpException when the result is null, and copy every entry onto the request builder. The lock stays the same because the static synchronized method uses the class monitor. Reading the key and building the headers still happen atomically, so a session cleared from another thread gives null instead of a half-built set. I considered the reverse, having getAuthHeaders delegate to the interceptor. The helper is already the one that returns a self-contained result, so it is the better single source. I will move the comments about the serverTime offset and the token into the helper so the explanation stays with the logic.

getAuthHeaders returns a raw HashMap. Assigning it to HashMap<String, String> is an unchecked conversion, which is acceptable here because every value it puts is a String. Iterating a HashMap no longer adds the headers in the order they were put. The header names are all distinct, so this probably does not matter to the server, but it is worth a look. A null token would fail inside addHeader just as it did before. Iterating with Map.Entry needs an import of java.util.Map.

A test should check three things. A signed request carries exactly the five header names and the expected fixed key value. The timestamp equals local time minus the stored offset; for example, with an offset of 500 and a local time of 1,002,000 it should be 1,001,500. With no key, encryptRequest throws HttpException with the "请重新登录" message.